API action names such as "account.logout" are hard-coded as string literals at every call site across the app. A typo or a server-side rename means hunting through many files. We want each action name defined in one shared place, with every request referring to it there.

Right now the logout view holder builds a BaseParam and calls client.request("account.logout", param, BaseModel.class) with the name as an inline literal. The same pattern repeats elsewhere: "account.login" appears three times in the login screen, and there are also "app.home_page", "app.messagebox", "app.update" and others. Nothing ties these strings together, so a misspelling would compile fine and only fail at runtime against the server.

I'm adding a constants holder under the common package, ApiActions, and pointing each call site at it. This view holder then uses ApiActions.ACCOUNT_LOGOUT plus the import. Each constant must hold the exact same string the literal had, so the wire requests stay identical. The right check is that every constant's value matches its old literal character for character. Broadcast action strings get the same treatment in MainActivity through a separate BroadcastActions class, which belongs to the base package.